Several Robolectric test classes each carry their own copy of the helpers that lay out a RecyclerView and fetch a row, read a TextView's text, reset the drawer's remembered date, and post JSON to the test server. Collect these into the shared test driver so tests stay consistent and short.

In VideoCallTest, the doctor-login test measures the appointment list by hand with a 1000×4000 exact spec. It then lays the list out and calls findViewHolderForAdapterPosition(i).itemView for every position. It reads the patient name through a TextView cast. ChemistTest and ExaminationTest each define their own row(RecyclerView, int), laying out at 20000 tall, and their own text helpers. AppointmentsTest inlines the same layout and has a static post helper over HttpURLConnection. Two tests reset NavigationDrawer.firstTimeCome and isLockKeyPress by hand. Each copy drifts a little; this test's 4000 height differs from the others' 20000.

I'm moving row, text(View, id), post and forgetPickedDay into AppDriver and calling them statically. Here that means AppDriver.row(rows, i) and AppDriver.text(row, R.id.txt_PatientName). The shared row should use the taller layout, so long lists still bind every holder. Otherwise findViewHolderForAdapterPosition probably returns null past the visible rows. ExaminationTest's text(Activity, id) goes away with its own row and text copies, so any remaining activity-level callers there still need a look. The tests should still pass unchanged, and the Ravi Patil click should still start VideoChatViewActivity.